The mobile-number TextView field is misspelled as `tvMobie` in both the "more information" screen and the user info screen. The typo makes the code harder to read and search. It should be spelled correctly and consistently in both activities, with no change in behavior.

In MoreInformation, `tvMobie` is declared alongside the other TextViews. It is assigned only inline, inside the `REQUEST_CODE_OF_FROM_USER_INFO_TO_MOBILE` branch of the activity-result handling, where it is bound to `R.id.tv_mobile` and given the masked mobile number from `StringUtil.changeMobileShow(SharedPrefUtil.getMobile())`. UserInfoActivity uses the same misspelled field name. It binds the field in its view setup, fills it when the user data is displayed, and refreshes it on the same request code. Because the field is private in both classes, renaming it to `tvMobile` is a purely local refactor. Each declaration and every use in the two files has to change together, or the build breaks.

I am keeping the inline assignment in MoreInformation as it is and not moving the `findViewById` into initialization. That would be a behavioral change, and this work should stay a pure rename. The resource id `tv_mobile` is already spelled correctly, so no layout changes are needed. There is no new logic to test. A clean compile is enough, plus a manual check that returning from the mobile-edit screen still updates the masked number in both activities. It is probably also worth a project-wide search for any other stray `tvMobie`.